The fees reports share one details screen, and the admission fees report does not reliably offer the admission fee profiles. What it shows depends on which fee screen or report was opened before it. Each report (admission, hostel, transport, miscellaneous) should always open with its own profiles and behaviour, whatever was used earlier in the session, so clerks see the right fees.

Each report menu handler sets admin.glbObj.profile_type and admin.glbObj.feature_type, then builds New_Student_Fees_Details. It never touches admin.glbObj.admission_fees. That global probably steers the screen's admission-specific branches, including which profiles it lists. So the screen reads whatever value an earlier screen left in the flag. If nothing set it true, the admission report probably lacks its profiles. If something set it true, a later hostel or transport report would act like the admission one.

The handlers already hold the other per-report state and set it just before the screen is created. The screen itself cannot tell which menu item opened it except through these globals. So the natural fix is for every handler to set the flag explicitly: true for admission, false for hostel, transport and miscellaneous. Setting it only in the admission handler would just move the leak to the next report. I will update the comment to say each item also sets whether it is the admission report. Other screens that read or write admission_fees still need a look, to confirm they set it themselves rather than relying on a leftover value. A test should open the admission fees report and check that its profiles are offered. It should then open another fees report in the same session and check that it does not behave as the admission report.